The view binding classes for the order screens look up every view through `R.ViewIds.<name>`. That is probably not where the project's generated resource class keeps view IDs; Android exposes them under `R.id`. So these bindings probably fail to compile, and the child order, cost detail and lease order detail screens cannot be built or bound. Every lookup should refer to the real generated view IDs, keeping the same ID names, view types, required-view checks and error messages. Screens bound through these classes should then inflate normally again.

Right now `bind` in ActivityChildOrderBinding follows one pattern. It assigns a view ID to a shared `id` variable, calls `rootView.findViewById(id)`, and throws a NullPointerException built from `getResourceName(id)` when the view is missing. Included layouts (`empty`, `error_layout`, `in_machine_order_info`, `order_detail_bottom`) go to their own binding classes only after their null check passes. All of that logic is sound. The flaw is the ID source: every constant is read as `R.ViewIds.something`.

The aapt-generated `R` class puts view IDs in the nested class `id`. A nested `ViewIds` is probably not generated, so every one of these references fails to resolve and the whole binding fails to compile. The fix is to point each lookup at `R.id.<same name>`. Nothing else about the lookup changes. The declared types stay the same (TextView, AppCompatImageView, RelativeLayout, LinearLayout, ScrollView, AppCompatTextView), as do the order of checks, the nested binding calls and the exception text.

The code itself suggests another route: add a hand-written `ViewIds` holder that mirrors `R.id`, so that the existing references resolve. I don't want that. `R` is generated per build. A parallel table would have to be kept in step with every layout edit, and it would drift quietly. It would also add a layer between the binding and the resource name that `getResourceName` reports. Using `R.id` directly is what every other Android binding does, and it keeps the comment about readable error messages true.

The edge case that matters is spelling. The comments already warn that the `_tv` IDs are inconsistent: `energyCost_tv`, `energy_tv`, `in_out_tv`, `inOutCost_tv`, `roomBoardCost_tv`, `specialWorkCost_tv`. Mixed camelCase and snake_case names also sit side by side, such as `bodyView`, `app_bar_layout` and `remark_t`. I must keep every name exactly as it is and change only the qualifier. A careless "normalisation" would point at a field that doesn't exist or, worse, at a different view. Views that no public field holds, like `bodyView` and `tv_mark_machine_info`, must still be looked up, because their presence is part of the contract of `bind`.

The same wrong qualifier appears in sibling classes. CostDetailBinding uses the labelled `missingId` block with `break`, and the Butter Knife-style `LeaseOrderDetailInServiceFragment_ViewBinding` and `LeaseOrderDetailDoneFragment_ViewBinding` pass IDs to `Utils.findRequiredView` and `findRequiredViewAsType`. They need the identical rename, or the module still won't compile. I'll search the module for any other `R.ViewIds` reference and change each one the same way, and I'll check that nothing imports a `ViewIds` symbol that would then be left dangling.

For tests, first the project has to compile. Beyond that, I want a test that inflates the child order layout and calls `bind`. It should check that the fields are non-null and that the nested bindings exist. A second case should inflate a layout that lacks one required ID, say `energyCost_tv`, and check that the NullPointerException names that resource. That confirms the error message still comes from the real resource table. A similar smoke test for CostDetailBinding and the two lease fragment bindings would confirm that the typed lookups still cast cleanly against the layouts.